When the location service is destroyed, the only cleanup it does is unregistering its receiver. The periodic alarm keeps firing, the AMap location client keeps running, and the location log file stays open. Stopping the service should fully release these resources so nothing leaks or wakes the device afterwards. The option setup should also include the configured update interval.

Today onDestroy only unregisters locationRevicer when it is non-null. The AlarmManager broadcast with the "LOCATION_CLOCK" action, which the service probably schedules elsewhere, is never cancelled. mlocationClient is never stopped or destroyed, and the log that FileUtil.initLocationLog opens is never closed. That leaves the alarm and location updates running after the service is gone, and a file handle open. Separately, where mLocationOption is configured, I also want to call setInterval(UPDATE_INTERVAL) so the client polls at our own constant and not at the SDK default.

To cancel the alarm I rebuild a PendingIntent with the same action, request code 0 and flags 0. That depends on it matching the one used at scheduling time, which I still need to check. I stop the client before destroying it and then null it, guarded by a null check. FileUtil.closeRes should be fine even if the log was never initialised, but that needs a look. A test should confirm that once the service stops, no alarm fires and no further location callbacks arrive.